The button's progress ring drawable is being renamed, and its progress is now set through a method rather than a property. The button still uses the old class and property, so it will not build. It needs to keep showing the indeterminate spinning ring while in the progress state.

In drawProgress, the button keeps a nullable progressDrawable. While that drawable is running, the button sets its progress to -1, which probably means indeterminate, and draws it. Otherwise it builds a fresh drawable from ringSize, ringMargin, ringColor and ringBackgroundColor, then centres a square as tall as the button. The drawable type is changing in another file. It gets a more specific ring name, and progress becomes an explicit setProgress call instead of an assignable property. The button still refers to the old type and the old property assignment.

I keep the button's behaviour the same. I only update the field's type, the constructor call and the progress call, still passing -1 with the same constructor arguments. The bounds logic, which uses an offset of (width - height) / 2, stays as it is. I should check that setProgress(-1) still means indeterminate in the reworked drawable and that isRunning still exists. A test should confirm that the progress state still creates one drawable and reuses it across frames while it runs.